If a manager taps the Templates row on the week grid before the week's schedule data has loaded, the template management screen does not come up properly. It gets no schedule object, and it probably closes or crashes instead of showing the template list. The screen should open and show its list even when it is launched with no schedule data, because users do tap before loading finishes.

ManageTemplateActivity receives its arguments as a bundle stored under the "ManageTemplateActivity" extra. The bundle holds the department id and name, a request command, the navigation path, and KEY_OBJECT_DATA, which is the week's schedule payload. When the week grid hands over the Templates row before its data arrives, KEY_OBJECT_DATA is null. The activity or ManageTemplateFragment probably assumes that value is present and either finishes early or fails on a null. I still need to check exactly where the fragment reads KEY_OBJECT_DATA and make that path tolerate a missing value. The list comes from the server for the department anyway, so it should not need the schedule object in order to show templates.

To pin this down, I'll build the launch intent directly with a real application context, which is RuntimeEnvironment.getApplication(). That keeps the test away from the race in the week grid. The test starts the mock server and signs in so that the template fetch can succeed. It passes KEY_OBJECT_DATA explicitly as null, next to the other keys the grid normally sends. It then waits until the ManageTemplateFragment found by tag "ManageTemplateFragment" is resumed and the activity is not finishing. That shows the screen actually stays up, rather than only checking that nothing was thrown.